In the re-apply-for-after-sale screen, the field that holds the refund record passed in through the "bean" intent extra is named as if it were an order goods item. It is actually a `RefundDetailBean`: the whole refund record, with its id, original order id, shipping status and a list of order items. The misleading name makes the screen hard to read and invites mistakes, such as confusing the record with one of its items. The field should carry a name that says what it holds. Screen behaviour must stay exactly the same.

Right now `AgainRefundActivity` keeps a `RefundDetailBean` in a field called `orderGoodsBean`. In `initViewsAndEvents` it reads that object from the intent extra "bean". If the object is not null, it takes `orderId` from `getOriOrderId()`. If the item list is non-empty, it fills the image, name, spec, price, count and refund price from the first entry of `getOrderItemList()` and adds that entry to `goodsBeans`. Later, `submitEdit` sends the record's `getId()` to `applyRefundPresenter.applyEdit`. The type-picker setup adds "退货退款" only when `getShippingStatus()` equals "1".

The problem is purely one of naming. "orderGoodsBean" suggests a single goods line of an order, and the code right beside it does deal with single goods lines: `goodsBeans` and the items pulled out of `getOrderItemList()`. A reader sees `orderGoodsBean.getOrderItemList().get(0)` and has to stop and work out which level of object is which. `submitEdit` makes it worse, because it passes `orderGoodsBean.getId()` as the id of the after-sale record being edited. That reads as if a goods id were being sent. The field's type already says what it is, so the name should agree with it.

I'll rename the field to `refundDetail`, which matches `RefundDetailBean` and makes plain that it is the refund record, not an item. I could keep the old field and add an alias, or pull the first item into its own local variable to shorten the repeated `getOrderItemList().get(0)` calls. Both would add structure the screen doesn't need, or change more than the naming problem asks for. A straight rename of one private field keeps the change easy to review and leaves no behaviour open to question.

Every use has to move together: the declaration, the assignment from `getSerializableExtra("bean")`, the null check, each read in the display block, the `getId()` in `submitEdit`, and the `getShippingStatus()` check in the type picker. The field is private, so nothing outside this class can refer to it. The intent extra key "bean" stays as it is, so callers that start this screen need no change. Nothing else in the project should need touching, though a quick search for the old name across the module is cheap insurance.

On edge cases, the rename must keep the existing flow exactly. A null extra still skips the whole block and leaves `goodsBeans` null. A non-null record with an empty or missing item list still leaves `goodsBeans` as an empty list. Only the first item is ever shown or sent. The comment explaining those cases stays valid as written. I'm deliberately not changing how `submitEdit` or the shipping-status check treat the field. Any question about null handling there deserves its own look rather than being folded into a rename.

Because behaviour must not change, a test should pin down what the screen does today. Given a record with shipping status "1" and one item, the first item's fields appear in the views, the type list offers both options, and an edit submission uses the record's id. Given a different shipping status, only "退款(无需退货)" is offered. Given a record with no items, `goodsBeans` is empty. A compile and a run through these cases should be enough to confirm the rename is purely cosmetic.